In HelpGallery's onFling, the local holding the first visible position is named with a leading capital, which breaks the usual Java naming style. The right-swipe guard also compares against a bare -1 instead of the framework's invalid-position constant. The fling behaviour must stay exactly the same.

In onFling, the result of getFirstVisiblePosition() goes into a local called FirstVisiblePosition. With its capital letter it reads like a type or a constant, not a local. A left swipe sends KEYCODE_DPAD_RIGHT to onKeyDown while that position is below 3. A right swipe sends KEYCODE_DPAD_LEFT while it is above -1, and that literal is meant to be INVALID_POSITION. The code comment even spells the constant out next to the -1. I'll rename the local to firstVisiblePosition and write the comparison against INVALID_POSITION. HelpGallery extends Gallery, so it can use the inherited constant without qualification.

The value of INVALID_POSITION is -1, so the right-swipe guard keeps the same meaning. The comment should just name the constant and drop the number in brackets. The literal 3 stays as it is, since no existing constant says what it means. This is a pure cleanup: the first-visible-position comparisons and the key codes sent do not change. A test that checks which key code a left or right swipe produces at positions around 3 and INVALID_POSITION should pass the same before and after.